The fix-picture list adapter still depends on the project's own `base.adapter.ViewHolder` and calls `ImageLoader.load2` for the cover. Sibling adapters, such as the video works, digital card and digital human lists, are moving to the quick-adapter library's `BaseViewHolder` and the plain `ImageLoader.load`. This adapter should move with them. The list must look and behave exactly as it does today.

Right now `FixPictureAdapter` extends `BaseQuickAdapter<FixPicture, ViewHolder>`, where `ViewHolder` comes from `base.adapter`. Its `convert` sets the creation time and the machine name. It handles the status label by `getMake_status()`: 61 hides it, and the class comment says -1 means preparing, 100 means failed, and anything else means in progress. It then loads `getOss_url()` into `iv_cover` through `ImageLoader.load2`, using one fail icon as both placeholder and error. The other adapters are switching to the library's `BaseViewHolder` and to `ImageLoader.load`. If this one stays on the old holder and `load2`, the adapters drift apart, and it keeps the custom holder alive for no reason.

I'll change the generic parameter, the `convert` signature and the import to `BaseViewHolder`, switch `load2` to `load`, and leave the rest of the binding logic alone. A few things still need checking. `BaseViewHolder` must provide every helper the label branch uses, along with `setText` and `getView`. `ImageLoader.load` must accept the same (Context, String, RequestOptions, ImageView) arguments and apply the given options, so the shared fail icon still shows while the cover loads and when it fails. I'd rather use the library holder than keep a local subclass, because the sibling adapters are doing the same. A test should bind items with status 61, -1, 100 and some other value, then check the label text and visibility and the cover placeholder.